In GameCallback, the single random number generator is stored in a field called `random1`. The numeric suffix suggests there is a second generator somewhere, and readers go looking for one that does not exist in this class. The field should have a plain, descriptive name that says it is the class's one source of randomness. Game behaviour must not change: cursor placement, card shuffling, and random cell picks stay exactly as they are. This is a readability cleanup so that future work on the game logic is less confusing.

Right now GameCallback declares a private `Random random1`. It is created once in the setup path with `new Random(System.currentTimeMillis())`, so sequences differ between runs. After that it is read in several places. The reset logic uses it to put `cursorX` and `cursorY` at random positions modulo `cellW` and `cellH`, and the animator-finished branch does the same. `shuffleCards` uses it to choose swap partners modulo `cellCount`. The retry loop uses it to draw an index modulo `cardCount2`, repeating while `cardSuit[j] == 10`. `nextRandomValue` uses it to index `cellOffsets` modulo `playableCount`.

Every one of these uses points at the same field, and there is no sibling generator. The "1" tells the reader nothing and hints at a second instance. I'll rename the field to `random`. It differs from `java.util.Random` only in case, but a lowercase field name next to the type name is idiomatic and does not shadow anything.

I could go further and pull the repeated `Math.abs(random.nextInt()) % n` pattern into a helper. That pattern fails for `Integer.MIN_VALUE`, because `Math.abs` returns a negative number there and the modulo then gives a negative index. Fixing that would change behaviour, though, and it belongs in its own change. This one stays a pure rename, so every expression keeps its exact form and the sequence of draws stays the same. Since the field is private, nothing outside the class can reference it. I still need to grep the class for any remaining `random1` after the edit, including in comments, and confirm there is no local variable or parameter already named `random` in these methods that would shadow the field. All the uses go through `this.`, which helps, but the declaration-site scopes still need a look.

There is no behaviour to pin down beyond what already exists. A compile of the class is the main check. If tests are wanted, a seeded-generator test could confirm that `shuffleCards` and `nextRandomValue` produce the same outputs for a fixed seed before and after the rename. Such a test would have to inject the generator somehow, which is probably not possible today without touching the constructor path.